When a bar graph or a pie graph is added to a report built on a cube (for example the shared "Cube Sales" report), and the report is then viewed, the graph should show revenue per region. Those per-region figures should match the crosstab: each region's value is the sum of its crosstab row. Bar lengths should be scaled to the largest region, and pie slices should show each region's share as a percentage. Graphs and tables on the same cube data must agree.

I'm adding a webapp test that opens the Cube Sales report, adds a Bar_Graph and a Pie_Graph layout element, switches to view, and draws each graph through processReportDrawElementCommand.do. It takes the element ids from the wrsViewGetInitialGraph calls in the view page. The need is that graphs on a cube source aggregate revenue per region the same way the crosstab does. North should come out as $56,545.00, the sum of its row ($7,553.00 + $45,780.00 + $3,212.00). I haven't confirmed what the graph draw path does today with cube data. Probably it either fails or doesn't sum across the column members. I still need to look at how the graph renderer gets its data from a cube, as opposed to a relational query.

The outcome I want is that graphs reuse the same per-row totals the crosstab uses, not a second aggregation that could drift from it. The test should pin down exact rendered markup. North has the longest bar at width 100%. East at $43,430.25 gets 77%, which means widths are rounded to whole percents relative to the maximum. North's pie share is 29.1%, which means one decimal place. Currency is formatted like the crosstab. Both graphs are added to zone -1, and the test relies on their order in the view matching the order they were added.